The fake backend used by the Android UI tests keeps its seeded state (user, withdrawal amounts, withdrawal ways, scratch card config) in a field with the one-letter name "s". Tests read it by that string through reflection, which makes them hard to read and brittle. The field should get a descriptive name, "seed", and every test that reaches into it should keep working.

Tests such as WithdrawalTest and ScratchPageTest reach into the fake backend through TestSupport.field(..., "s", ...) to get at seeded objects. They pull out the user (to set `cents` to 6000), the `amounts` list (to edit the fifth entry's `tips_config`), the mutable `ways` list (to add an Alipay way with id "3"), and `scratch` (to set `video_ad` to "none"). The name "s" tells a reader nothing. Because lookup goes by string, renaming the field in the backend alone would not break compilation. Every `field(..., "s", ...)` call would instead fail at runtime with a missing-field error.

So I rename the backend field to "seed" and update every string reference in the same change. That covers the three in this file and the one in ScratchPageTest, and it probably means searching the other tests for `"s"` used as a path segment to find any more. I am keeping the reflective path approach rather than adding typed accessors, because that stays a small, mechanical change. Nothing in what the tests assert changes. The existing tests themselves confirm the rename: if any reference is missed, the reflective lookup fails when that test runs.